When the get-more-games screen changes state, it switches touch scenes using the bare numbers 1 and 2. Nothing ties those numbers to the touch overlay definitions, so a reordering of scenes there would quietly route touches to the wrong scene. The scene selection should name the intended scene directly.

In GMGLogic's state switch, STATE_ICONWHEEL calls GMGTouch.setScene( 1 ) and STATE_SHOWGAME calls GMGTouch.setScene( 2 ). These literals assume a particular numbering of scenes that is defined somewhere else. The same cases also call GMGButtonView.setPos and GMGGameLogoView.setPos with 1 and 2, which hints that the numbers come from a shared convention. But the touch scene IDs belong to the overlay definitions, not to these view positions. I'll use the named IDs from GMGTouchOverlays: SELECTIONSCENE_ID for the icon wheel and SCREENSHOTSCENE_ID for the game view. That needs an import of dk.torlatro.skeleton.GMGTouchOverlays.

Before switching, I need to check that SELECTIONSCENE_ID really equals 1 and SCREENSHOTSCENE_ID equals 2, so behaviour stays the same. I'll leave the setPos calls alone, since they are view positions and not scene IDs. A test should enter each state and confirm that GMGTouch ends up on the expected scene, so touches land on the icon wheel and screenshot overlays as before.